Several local variables in the app's activities have names that are opaque or wrong. In the hotel details screen, the shared-element pair for the room image transition is just called `p1`. I want descriptive names so readers understand what each value holds, with behavior left exactly as it is.

In the room-selection path of HotelDetailsActivity, I build a Pair of `imgRoomCapture` as a View with `roomsPricing.code` as the transition name. I pass it to `ActivityOptionsCompat.makeSceneTransitionAnimation`. Its name, `p1`, says nothing about it being the shared element for the room picture transition. The same kind of problem exists in NewPassengerActivity. There, `loRetVal` holds an event being posted, not a return value. `dobDateParts` and `txtDOB2` handle the ID expiry date, not a date of birth. That mismatch is actively misleading.

I'll rename `p1` to `sharedElement`, which describes its role in the transition, and apply similar names across the other files. This is a pure rename. The transition name, the intent extras and the animation options stay the same, so no behavior changes and no new test is needed. I should still check that each renamed identifier is only used locally within its block so nothing else breaks, and confirm the build compiles.